Robolectric tests that start the app with a stored parent or teacher login leave the chat client signed in for the rest of the process. A later test, such as a first-time start, then finds a chat user left over. Each test should begin with the chat logged out, as a new process would.

AppTestBase's @After hook currently only drops the app's process-wide singletons (LongTextStringDao, BasicsParams, RxBus and the rest) so the next test behaves like a fresh process. The EMClient chat client is a process singleton too, and a launch with a stored login signs it in. Nothing resets it, so the current chat user from one test carries into the next. The new start tests check EMClient.getInstance().getCurrentUser(): null for a first-time user, and the phone plus identity for stored logins. Those checks depend on test order unless the chat is cleaned up.

I will call EMClient.getInstance().logout(true) at the start of dropSingletons, before the singletons are dropped. That is the client's own way to end a session. It is better than treating EMClient like the other classes, because its internal state is unclear to me and dropping its instance might leave native or background state running. I need to check that logout works when nobody is signed in. I will also update the class comment. The key test is the first-time start reporting a null chat user after a parent or teacher test has run.